In the trends list, recycled share cards keep stale state from earlier items. A subtitle hidden for one card stays hidden after the holder is rebound to an item that has a feed. A card without content data can show the previous item's title and image. Each card should reflect only its own item.

CollectionsShareTrendsHolder is a RecyclerView.ViewHolder, so its views are reused across items. In the bind logic, when trendsHomePageListItem.getFeed() is non-null, headSubtitle gets new text but its visibility is never reset. When the feed is null it is set to GONE. Once a holder binds an item without a feed, the subtitle stays GONE for every later item bound to that holder. The content section has the same problem. There is an outer condition that, when true, sets contentCommonTitle and falls back to R.drawable.trends_icon if no image is available. When that condition is false, nothing touches contentCommonTitle or contentImg, so the last item's title and picture leak through.

The fix is to make every branch set state explicitly. I'll set headSubtitle to VISIBLE in the feed branch. I'll add an else for the content condition that hides contentCommonTitle and resets contentImg to trends_icon. I could clear all views at the start of bind instead, but explicit branches match the existing style. The true branch probably needs a look to confirm it sets contentCommonTitle to VISIBLE, or a title hidden by the new else stays hidden. A test should bind a holder to an item without a feed or content, then rebind it to a full item, and check both that visibility is restored and that the default icon appears.